The shared-preferences helper is being unified into one small put/get/clear API, but the network layer still calls the old read and logout helpers, so it no longer lines up with the rest of the app. Token reads and the session wipe on auth-failure codes must keep working.

The network manager touches preferences in three places. On a failed response with code "401" in one handler, or "1004" in the other, it calls SpUtils.logout and then passes the code and message to listener.onFailure. When building headers, it reads "userToken" through SpUtils.getValue and sends the token header only if the value is non-empty. The new SpUtils offers put, a generic get that returns a value typed like its default, getString, and clear, which empties the single preferences file. Other screens already use get, put and clear, so I am moving these call sites over instead of keeping a logout wrapper.

clear wipes every stored value. I still need to check whether the old logout kept any keys; if it did, clear removes more. With a "" default, get reads through getString, so the String cast stays valid. The comment beside the "401" branch still names logout and needs a look. A test should confirm that a "401" or "1004" response empties preferences before onFailure gets the original code and message, and that no token header is sent when userToken is empty.